The field in ObjectFileTask that tracks objects loaded from the objects list file is named `objfileprops`. That name suggests it holds properties, but it actually maps each object file path to its ObjectWrapper. Anyone reading the watch loop, especially the parts that remove, replace or recreate entries, has to stop and check what the map contains. Please give the field a name that says it holds wrappers. Every use inside the task should follow, and behaviour must stay exactly the same: same loading, killing, merging and reload handling.

ObjectFileTask keeps a private final map from Path to ObjectWrapper, currently called `objfileprops`. After a 25-second sleep, the task fills it from getObjectsFile() when the list file exists. It resolves each relative path against the list file's parent. The watch loop then uses the map in several ways. When the list file is deleted, the loop kills every live object and clears the map. When the list file changes, it iterates the values to drop stale entries. When a listed name has moved to a new path, it removes the old entry for that name, then calls computeIfAbsent to add wrappers for paths it does not yet know. For events on individual object files, it looks up the entry whose file name matches the event context and then kills the object, replaces the wrapper, or merges.

The problem is only the name. "props" reads as if the values were Properties or some parsed property set, yet every value is an ObjectWrapper. The code also calls getObjectName() on those values and passes them to killObject. The mismatch makes the move and replace logic harder to follow than it needs to be, so I'll rename the field to `objfilewrappers`. That matches its type and sits naturally beside `objfile`.

I considered changing the type or pulling the map handling into a helper, but that would mix a behavioural refactor into what should be a pure naming fix. A plain rename is easy to check: every reference maps one to one, and no logic, condition or ordering moves. The comments around the loop describe behaviour, not the field name, so they can stay as they are.

The field is private to the inner class, so nothing outside ObjectGenerator can refer to it. I still need to catch every occurrence inside the class. That includes the initial fill in the forEach lambda, the clear on list deletion, the values iterator, the containsKey, stream, remove and computeIfAbsent calls in the list-modified branch, and the stream and put calls in the per-file branch. Missing one would simply fail to compile, which is a useful safety net. I should also check whether anything reflective or any logging refers to the name as a string; that is unlikely, but worth a quick search.

Since behaviour does not change, no new test is strictly needed. Existing tests around the watch loop, if there are any, should keep passing. Those would cover deleting the list file, renaming an entry's path, and deleting, creating or modifying an individual object file. If none exist, a test that drives those events against a temporary directory and checks that the right objects die or reload would protect the rename and any later refactor.